Sleeping mobs currently get no procedural part motion at all. The whole animation pass bails out as soon as an entity is asleep. Sleeping animals should still show part movement. Body sway should stay off, so a mob lying in a bed isn't wobbled around.

In Motion, the part-animation entry point clears UNDO and then returns early for four cases: HdModel instances, entities with deathTime above zero, sleeping entities, and inactive ones. Including isSleeping() there means nothing moves while a mob sleeps. That is too blunt, because only the body motion looks wrong on a sleeping pose. Other parts, like a head or tail, could reasonably keep animating. So I'm dropping the sleeping condition from that guard. I'm leaving the HdModel, death and active checks as they are. Keeping body motion off during sleep probably has to be handled where the body part is moved, and that path still needs a look.

The MotionTest case that puts the cow to sleep currently expects moves(cow, model) to be empty. It should now assert only that the result doesn't contain "body", which allows other parts to move. The checks around it stay as they are: death still yields nothing, and the check after stopSleeping() and moving the cow to z 41 still expects an empty result.